Building NDR request bodies with authentication fails because the writer lacks some basic operations the encoding code relies on. These are writing the sec_trailer's auth type, level, pad length and reserved fields, emitting a fresh referent ID, writing a boolean flag, and padding to a boundary. Authenticated DCE/RPC calls need these to marshal correctly.

NDRWriter already exposes thin aliases over its NDRStream base: nextReferentId returns nextSequence(), and toByteArray and getBytes both return toByteArray2(). The marshalling code for authenticated requests probably calls the writer with a more generic vocabulary: writing an int with document/name labels, writing a referent ID, writing a flag, and aligning. So I'll add those as one-line delegations in the same style, not rename the base methods or touch callers. The catch is the sec_trailer. Its auth type, auth level, pad length and reserved fields are each a single octet, so the int writer must go through writeOctet rather than a 4-byte field. A comment should say so, because the name invites misuse.

The referent ID goes through writeLongField(nextSequence(), ...). It draws on the same counter as nextReferentId, so IDs stay unique across both paths. The flag maps to writeBoolean, and alignment maps to writePadding(boundary). I still need to check whether any existing caller expects a 4-byte writeInt, and what writeOctet does with values above one octet. A test should check that a serialized sec_trailer puts exactly one byte per field, in order. It should also check that consecutive referent IDs increase, and that alignment pads to the requested boundary.